The emoji-finding games are modelled by a class called FinderColorChooser, and its how-to-play field is called subtitle2. Both names are misleading, because these games find emojis and do not choose colours. Renaming them to describe what they are would make the navigation, scoring, timeout and game-state code easier to read and maintain.

In this navigation file, navigateToItem matches on the game type, and the FinderColorChooser branch sends the user to FINDER_ROUTE. The name suggests a cousin of ColorChooser, but the class holds emojis, a FinderDifficulty, rows and columns. Its subtitle2 field is really the how-to-play text, with finder_how_to_play as its default. I am renaming the class to EmojiFinder and the field to howToPlay. This is a rename only: the routes, the when branches and the bit-15 default mask in the secondary constructor that the Java tables call keep working exactly as before.

Every reference has to move together, or the code will not compile. That covers this import and branch, the score and timeout mappers, GameState and GameController, the leaderboard code that imports it under the alias Finder, and the tests. The Java tables probably name the class and pass the parameter too, so they still need a look. The existing catalog test should check howToPlay for games 14 to 16, and the UI tests should cast to EmojiFinder.